The insert-symbol panel has to keep working after the renames in the host, viewer and sheet-format classes. It should still pick the starting font the same way as before: the text editor's font for graph or calc objects, and otherwise the sheet format setting, falling back to the first font name.

Right now the panel reads the document type through panelHost.documentInfo. When docType is 2 it casts the host to ViewerFragment and asks docController.getViewType() for the view type. View types 6, 7, 9 and the others in that check take the font from TextEditor's char format. Any other type reads fontFace from SheetNumberFormat's settings. If that value is null, it uses fontNames[0], or null when there is no font list. The host, viewer and settings members it relies on are probably being renamed as part of a wider rename. The other panels, EditPanelInsertSymbol among them, are getting the same treatment, so I am updating the references in place rather than adding wrappers or aliases.

The new names are docInfo, evView.getObjectType() and numberFormatCode. The name numberFormatCode is unclear for a value used as a font face. I should confirm it is the same field that fontFace was, and not a different setting.

The branching stays the same: the docType == 2 check, the list of graph or calc view types, the null fallback, and the comment about assuming a ViewerFragment. The ViewerFragment cast is still unchecked. Other callers of the renamed members need a look too.

A test should pin down the font chosen in three cases: a graph or calc view type, another view type with the sheet font set, and that sheet font null with and without a font list.